Scene bind code checks for empty commands and device ids with StringUtil2.isEmptyString. Related code uses StringUtil2's other names, such as isEqual instead of matches. These call sites should move to the standard helper names, with the same results, so the code stays consistent.

In SceneBindPresenter two guards call StringUtil2.isEmptyString. One finds whether any SceneBind has an empty command. The other returns an empty action list early when getActionsByDeviceId gets no deviceId. SceneBinder has the same check where it builds BindFail entries with result 10330. ActionTypeChecker also uses a different name, matches, for plain string equality. I am switching these call sites to isEmpty and isEqual. The alternative is keeping aliases, which would leave two names for one check. The intent is that isEmpty treats null and "" exactly as isEmptyString did. I still need to check StringUtil2.isEmpty for that, because if it trimmed whitespace or treated "null" specially, the bind-failure logic would change.

Other callers of isEmptyString probably exist in the files not listed here and need the same switch before the old name can go. A test should confirm that a null or empty command still counts as empty, a non-empty one does not, and a null or empty deviceId still gives an empty list.